The find-job list in the job tab should show each worker's name, work type and desired location ("期望地点：…") on their row, so users can compare candidates at a glance. At the moment these details can only be seen by opening the worker's card. The card itself already shows them, and the list already keeps to the chosen city.

The test runs StartApp with a scripted input sequence: agree, pick 4, enter, 招工求职, 求职, then tap the row "期望地点：天河区". It captures every printed screen and checks that the FindJobDetailActivity screen contains 张师傅, 挖机司机 and 广东省·广州市·天河区. That only shows the detail card is right. Since the script finds the row by its location label, the list probably renders that text, but nothing checks that the row also shows the name and work type. The list's row layout or adapter elsewhere probably needs to bind those fields.

To pin this down, I take the screen dump printed just before the detail activity. I cut the output at the first "== FindJobDetailActivity" and then take what follows the last "== " header before that point. That isolates the list screen without depending on its activity name. Then I assert it contains 张师傅, 挖机司机 and 期望地点：天河区. I also widen the class comment to say the card appears in the list as well as when opened.